The insights tab test, graphsAndChartsDrawTheStepsAndAnswersAndAPeriodAsksAgain, cannot reliably see all the charts and graphs it checks. On the default small Robolectric screen, parts of the tab are probably never laid out. The test should render the whole tab so it checks the real drawn content.

This test runs under native graphics mode. It posts steps through standIn and then checks that the graphs, the charts and the period prompt are drawn. With the default Robolectric device size, the insights content is probably taller than the screen. Views lower in the scrolling content, or rows inside RecyclerViews, may then never be measured or bound, so the checks depend on screen size rather than on the feature. I want to change the test environment, not the production layout. The simplest way is a Robolectric Config qualifier that gives this one test a very tall, phone-width screen, "w360dp-h1900dp". That way everything fits without scrolling. Scrolling inside the test would be more fragile.

The chart test's rows helper has a related gap. It builds a bare RecyclerView parent with no layout manager, so I also give that parent a LinearLayoutManager. Then view holders are created and laid out the way they are on a device. The test should confirm that every chart and row is present and drawn at this size.